The back button on the notification detail screen is wired through an unclear helper class from an ad SDK's internal platform package, built with a magic number. It should simply perform the activity's normal back navigation, with no dependency on that third-party internal class.

Right now NotificationDetails hands topActionBar.setOnBackClickListener an instance of a_2, built from the activity and the integer 19, and imported from com.vungle.ads.internal.platform. The name and that number don't tell me what the listener does. Back handling for an activity should not rely on an ad library's internal class, which could be renamed or dropped in any SDK update. What the back arrow should do is plain: behave like the system back, which means calling onBackPressed. The sibling CoinsNotificationDetails also routes its back listener through an opaque dispatcher built with an activity and an index, and is switching to the same direct reference.

I'll pass the method reference this::onBackPressed and drop the vungle import. That keeps the call site readable and removes the coupling. It only compiles if the listener type that setOnBackClickListener takes is a single-method interface that a no-argument void method can satisfy, so I need to check its signature. It also assumes a_2 with index 19 really did just trigger back, which I should confirm by reading it. A test should open the screen, tap the top bar's back control, and check that the activity finishes or that onBackPressed runs.